In the menu tool, once the printer tree is chosen, nothing in the tree is selected. Typing into the action panel then fails instead of letting a new entry be added under the root. Also, clearing the name field is not refused with "Please enter a value.", though it should be. Both need to work before printer menus can be edited.

When the session box switches to the display tree, the code sets the new root and then selects it, ignoring a PropertyVetoException. The printer branch sets its root but never selects it. So `tree.getSelected()` can return null, and `textValueChanged` casts that and calls `getData()` on it as soon as the URL field fires. I could add a null check there, but that only hides the empty selection; adding a node probably still depends on a selected parent. I would rather select the root in the printer branch exactly as the display branch does. I will also reword the display-branch comment, since selecting the root is no longer special to that tree, and drop the comment claiming a node is always selected.

`onProve` is overridden without calling `super.onProve()`, so the base checks in `PgFront` are skipped. Probably that includes the empty-name refusal. I will call it first, so a `ProveException` stops before `checkHAUpdate`. The test should pick the printer tree, expect three children under the root, and close the test window. It should then add an action of type 4 with a URL, expect four children, and clear the name to see the refusal text.